The layout binding base classes, CheckRowItemBinding among them, still extend a project-local binding base and take a project-local component type. They should sit directly on the standard AndroidX data binding runtime, so that the generated and hand-written bindings share one base. The observable-field count each row declares must stay the same.

CheckRowItemBinding extends BindingBase and takes a BindingComponent, both from the local binding package. Its constructor passes the observable count first, as super(0, root, component). It holds a checkbox, an icon, a RoundedImageView avatar, a badge, a ConstraintLayout row and two TextViews, and it has no observable variables. The other abstract bindings follow the same pattern: ConstraintItemBinding, RecyclerPanelBinding, RelativeRowItemBinding, SevenFieldItemBinding, RoundedHeaderBinding and MaterialCheckItemBinding. So I'll move them all to ViewDataBinding and DataBindingComponent from androidx.databinding, rather than keep a local shim that mirrors the library.

The constructor arguments change order to (component, root, count), and I must move the count to the last slot, not just rename the types. It stays 0 here and 1 for RelativeRowItemBinding, which observes its ItemModel. The imports change with the types. The concrete subclasses and any code that builds these bindings with a BindingComponent still need a look, and the local binding package may then be unused. A test should inflate a row, check that each view field is set, and check that the zero-observable bindings report no field changes.